The class that owns the friend-circle list is being renamed across the project. It is the one that fills the shared static circleItems and commentItems lists and exposes pauseLoading/resumeLoading. The friend-circle detail activity still reads those lists through the old class name, so it will no longer compile once the rename lands. It needs to follow the rename. Its nested listener and task classes are also being renamed alongside the sibling detail screens. Every view must keep exactly the behaviour it has today, since users see no change in how the detail page works.

Right now the detail activity gets its data from two static fields on FriendCircleFragment. In onCreate, circleItems is taken from FriendCircleFragment.circleItems and commentList from FriendCircleFragment.commentItems. The lazily built CircleDetail in detail() is also given FriendCircleFragment.circleItems. A comment in onCreate says the list is shared and must be filled before the activity starts. That class is being renamed to FriendCircleHelper: the main interface constructs it under the new name, the list view calls FriendCircleHelper.pauseLoading and resumeLoading, and the personal page reads FriendCircleHelper.circleItems. So this file has to point at the new name in all three places, or the build breaks.

The fix is mechanical. I swap the class reference and keep the field names circleItems and commentItems. The data still comes from the same static lists. The precondition in the comment still applies, and I only update the comment so it names the new class. I don't add a local alias or a forwarding field on the old name. A leftover shim would keep two names alive for the same lists, and the other files are all moving to the new one.

While I'm here, the nested wiring classes get new names, like the sibling detail activities. CommentClickListener becomes PhotoClickListener, ReplyClickListener becomes ForwardClickListener, and the old ForwardClickListener becomes CommentClickListener. ReplyButtonListener becomes ForwardConfirmListener, DeleteButtonListener becomes ForwardCancelListener, and LoadForwardsTask becomes LikeCommentTask. These classes hold no logic of their own. Each is a thin subclass of CirclePage.On or CirclePage.Job that passes detail() and one CircleDetail constant to the super constructor. What a click does depends only on that constant, not on the class name.

The real risk is the name collision. ForwardClickListener and CommentClickListener both exist before and after, but they are bound to different constants. If I rename the declarations and forget a call site, or the other way round, commentLayout could end up firing FORWARD instead of COMMENT and it would still compile. So I check each binding against its constant. commentLayout must still use COMMENT, and replyLayout must still use PEOPLE. forwardLayout must still use FORWARD, replyButton REPLY, and deleteButton DELETE. loadForwards must still start a Job with PEOPLE and the item index it receives. Classes I'm not renaming stay as they are: HeaderClickListener, LikeClickListener, MoreClickListener, ExpandClickListener, ItemClickListener and RefreshTask. Nothing else in onCreate changes, including the like-count adjustment from originalLikedStates and likedStates.

Outside this file, anything else that still uses the old class name needs a look. That includes other detail screens, adapters or layouts that might reference FriendCircleFragment, and any code that reached these nested classes by their old names. The nested classes are package-private statics, so outside references are probably rare, but a project-wide search is cheap. I'll also check how the detail activities relate. Activity_Friends_detailed_FriendCircle1 and FriendCircle2 each declare their own nested classes, and the personal page opens FriendCircle1, so those should be separate.

A test should pin down the mapping, not the names. Open the detail activity with a populated FriendCircleHelper.circleItems and a valid "arg2" extra, then click each of the five rewired views. Assert that each one dispatches the same CircleDetail action as before. Also assert that loadForwards(n) starts a PEOPLE job with index n. A second check should confirm that circleItems and commentList in the activity are the same instances as the helper's static lists. That catches any accidental copy or stale reference left by the rename.